When the system rebuilds the tutorial, for example after a rotation, its slides lose their place and where they were opened from. Opened from help, slide 1 should still show "Cerrar" and take the user back to MainActivity. This should be pinned by a test.

TutorialSlideFragment gets its position, its backToApp origin and its tutorial reference from the code that builds it. When the system recreates the fragment on its own after a rotation, that setup never runs again. The slide then comes back with default values. Its title and text are looked up by position, and its button no longer knows it should return to the app. So a tutorial opened from help can show the wrong slide, or the button can do the wrong thing.

The fix is to save position and backToApp in onSaveInstanceState and read them back in onCreateView when savedInstanceState is present. The tutorial reference should come from getActivity(), because the old activity is gone. In the test I build Tutorial with the help intent, recreate() it, show slide 1, and check that it reads "Cerrar" and that clicking the button starts MainActivity.